The progress updater for the recordings player does not build against the player the recordings screen now hands out. The fragment's getPlayer() returns a plain android MediaPlayer, but the updater still reads the playback position through a call named Z(), which is unclear and which MediaPlayer does not offer. The updater must read the current position from that MediaPlayer. The elapsed-time label should keep its mm:ss form below one hour and its hh:mm:ss form from one hour on, and the seek bar should keep tracking playback.

On each tick, UpdateProgressTask asks the fragment for its player and reads the position several times. It compares the position with 3600000 milliseconds to choose between "%02d:%02d:%02d" and "%02d:%02d". It splits seconds into hours, minutes modulo 60 and seconds modulo 60 (or total minutes and seconds), writes the text to tv_currentPosition, and sets seek_duration's progress to the position cast to int. Every read goes through Z(). The fragment now exposes an android.media.MediaPlayer, so that call no longer resolves. The updater needs the position in milliseconds, and the matching MediaPlayer method is getCurrentPosition().

I swap each Z() for getCurrentPosition() and leave the arithmetic, format strings and threshold as they are, so the displayed text and seek-bar behaviour stay the same. I could read the position once into a local and reuse it, and that would stop the hour, minute and second parts from coming from slightly different moments. I keep the existing shape so this stays a rename and does not also become a behaviour change. getCurrentPosition() returns an int, which widens into Long.valueOf without trouble, and the existing (int) cast on the progress becomes redundant but harmless. If the player is in a state where reading the position throws, the surrounding catch still prints and swallows the exception, as it does today.

Other files in the same effort swap unclear helpers for their Kotlin and AndroidX equivalents, such as the comparators and the preference binding. Anything else that still calls the player through old names probably needs the same look. A test should pin down three things. A position under 3600000 shows mm:ss, with minutes not wrapped at 60. A position at or above 3600000 shows hh:mm:ss. The seek bar's progress equals the player's current position after a tick.